In the DiffMergeTool hook, a local variable has the same name as the m_mergeLayerRoot field, and a comment has to warn readers about it. That is confusing and easy to misread as a field write. The local should read plainly as a local, with the same behavior as now.

Right now hook() declares a local CNode named m_mergeLayerRoot. That name shadows the field of the same name. The local holds the "merge" child created under the absolute root, and later the method calls setCustomizedFrom on it before switching the effective root to "merge". The m_ prefix makes both uses look like field access. Only the comment says otherwise. The field itself gets assigned elsewhere from manager.getRoot() after this hook runs.

I'll rename the local to mergeLayerRoot and update both of its uses. I'll keep the comment, reworded, because it still explains when the field gets its value. Assigning the field directly here is a different change. The comment says the field is meant to be set later from the effective root, so I'm not doing that. Behavior stays the same, so the existing tests of the merge setup should still pass unchanged. I'm also cleaning up a misspelled local name in MutableNodeImpl in the same pass.